The CrashGuard calls in HistoryResultObserver's app-indexing branch use method names that no longer match what CrashGuard offers. The gating check and the failure reporting around the CodelessManager request need to follow the current CrashGuard API, so the observer keeps compiling and keeps routing failures into CrashGuard.

When the target is an applicationId string, run() first asks CrashGuard whether CodelessManager is turned off. Only if it is not does it send device info and read back whether app indexing is enabled. Any Throwable from that block is caught and passed to CrashGuard together with CodelessManager.class, so nothing escapes run(). The checks call CrashGuard.isDisabled and CrashGuard.handle. CrashGuard's naming is moving to isShielded for the gate and report for passing on a failure. I'm keeping the logic exactly as it is and only switching to those names.

The meaning has to stay the same. isShielded must return true in the same cases isDisabled did, or the request will start running when it should be skipped. report must take the class and the throwable without rethrowing. I still need to look for other callers of the old names, which probably change along with this. A test should confirm that a shielded CodelessManager skips the request, and that a throwing request reaches report and doesn't propagate out of run().